The notification detail screen uses its own single-purpose callback class just to react when voice playback ends. Small one-off callback classes like this keep piling up. I want this one folded into a shared callback, with the end-of-playback behaviour on this screen left exactly as it is today.

Right now, when the user taps to hear a notification, the fragment sets the loud card icon and the playing state first. It then calls VoicePlayer.play with a new NotificationVoiceEnd wrapping the fragment, and false as the last argument. That class probably exists only to run the fragment's end-of-playback handling, likely resetting isTtsPlaying and the icon. A whole class for one small hook is overhead. The project seems to have a shared DelegatingHolder that picks its behaviour from an integer case id plus a target object. I'll reuse that instead of adding a lambda or another dedicated class, because that keeps this callback consistent with the shared mechanism.

The risk is the id. Case 7 has to run exactly what NotificationVoiceEnd did, and no other caller may already use 7. So I need to move that body into the holder's dispatch, confirm the holder accepts this fragment type, and delete NotificationVoiceEnd along with its import. The import list needs to end up sorted. A test should check that after playback ends, the playing flag clears and the icon goes back to its idle state. It should also check that a second tap while audio is starting still stops playback instead of starting it twice.